In SettingsStreamReplayStinger, buildFileName calls string helpers through opaque single-letter names (StringsKt.T, StringsKt.u). A reader can't tell what the method does without looking those up. The calls should use readable, self-describing helper names so the filename logic is clear, with the same output.

buildFileName takes the last '/'-separated segment of name, falling back to the whole name. If that segment has a '.', it takes the text after the last '.' as ext, otherwise ext is "". It then returns concat3(id, ".", ext). The calls T and u hide all of this. I'm switching them to the named StringsKt functions. T becomes substringAfterLast(name, '/', name), passing the same input-as-default argument. u becomes contains((CharSequence) lastSegment, '.', false), case-sensitive as a char check should be. The same kind of renaming is happening elsewhere, for example split, trim and joinToString in the wheel-of-luck settings, so I'm following that style rather than adding local helpers.

Behavior must not change. A name with no '.' in its last segment still yields id followed by a trailing ".". The existing comment already notes this, and I'm leaving it as is. A test should cover "a/b.mp4" → id + ".mp4", a bare "clip" → id + ".", and "dir.x/clip" → id + ".".